The settings object can be reloaded from local storage while an admin save is writing new values into it, possibly at the same moment. A reader may then see a mix of old and new fields, such as a new base with an old key. Reloading and updating should never interleave, so the settings always stay consistent.

Today, EesySettings fills its fields in two ways. loadSettings reads them one at a time from LocalSettings, with base, key and the rest each pulled through getProperty. setData assigns proxyHost, proxyPort and the other values straight from its arguments. Neither method holds a lock, so two threads can interleave, for example a request thread loading while an admin thread saves. The object can end up holding values from both.

The smallest fix is to make both methods synchronized on the instance, so a load and a save exclude each other. I prefer this over gathering the values into an immutable holder and swapping it in, because that would touch every getter. Locking on this is enough when both writers run on the same instance. Getters stay unsynchronized, so a reader can still see a partial update, which I should check. A test should run setData and loadSettings at the same time and assert that the fields match one source or the other, never a mix.